The product details screen no longer builds against the current store-details and cart APIs. The SDK entry point, the repository calls, the analytics helper and the cart and offer model fields have all been renamed. The cart's shop model is also built by hand in several view models, each with its own field list. I want the screen updated so it compiles again and behaves exactly as before: the same add-to-cart contents, the same offer rules and the same analytics events. The store-to-cart conversion should be defined once so the screens cannot drift apart.

Today `ProductDetailsViewModel` reads readiness from `StoreDetailsSdk.instance.readyFlow`. It calls `repo.getProductDetails(productServiceId = …)` and `repo.getProductVariants(productServiceId = …)`, and it reads `offer.active`, `shop.storeId`, `option.optionId` and `pack.packId`. It builds a `CartInteractor.ShopModel` inline in `_addToCart`. `mapToCartProduct` fills cart models using field names such as `quantity`, `name`, `budget`, `mainOptions`, `groups` and `extraOptions`. None of these names match the current APIs any more. The store-details entry point is now `MelrivoExpressStoreDetails.requireInstance()`. Analytics goes through a top-level `trackAnalyticEvent(analytics, event)`. The domain and cart models now use `id`, `isActive`, `count`, `title`, `price`, `addons`, `basePacks`, `typePacks` and similar names. So the main job is to bring this view model in line with those names without changing what it does.

The repository is less trivial. It now takes `productId` and appears to return a resource whose data can be null. The downstream code assumes a non-null model inside `Success`. So I map a null to the same empty value the screen already uses elsewhere. For details that is `ProductConfigurationOptionsModel(CurrencyModel(), null, listOf(), null)`, which matches the cart-product short-circuit. For variants it is `ProductDetailsOfferModel(CurrencyModel(), null)`. A null offer then takes the existing "missing, not active or cumulative" branch and passes the result through untouched. I keep the null handling at the call site rather than changing the flows' types, so `setupOptions`, the offer states and the other combinators stay as they are.

For the shop model I move to a shared extension on `StoreDetailsModel` in the store-details data layer, rather than renaming the inline constructor arguments. The search and category view models build the same object by hand, and they have already diverged in field names and in positional arguments. The rule `!isOpen && acceptsScheduleOrders` must stay exactly as it is. It is now called `nextDayDelivery`, and `orderPrepTime` now fills `deliveryTime`. Defining it once keeps the three call sites consistent. I leave the product mapping in this view model inline, because it carries notes, options, offers and offered products that a quick-add mapper does not.

In `mapToCartProduct` I check each renamed field against its source. `isGrocery = false` goes away, and `hasOffer` is filled from `product.priceDiscount`. `units` becomes `unit`. The recommended-product flags become `isCartRecommended` and `isGroceryRecommended`. Gallery URLs are now read from `imageUrl`. In `OfferedProductModel`, the old code passed the offered item's description into a field called `image`. The new field is `description`, which at least matches its contents. Whether anything downstream relied on the old field needs a look. The order in `_addToCart` must stay the same: the product is mapped before `setupModel()` resets quantity, options and instructions. Otherwise the cart would get defaults instead of the user's choices.

Besides this file, the search and category view models switch to the shared mappers. The common module has to provide the renamed cart fields and the top-level analytics function. Everything that referenced `StoreDetailsSdk.instance` should be updated too, probably by a project-wide search.

Tests should check several things. The shop conversion sets next-day delivery only when the store is closed and accepts scheduled orders. A null details or variants payload becomes an empty `Success` and not a crash. An active non-cumulative offer is still dropped when `cart.isProductAvailable(serviceId)` passes. The cart product keeps the selected quantity, options and note even though the state is reset right after mapping. Offered products carry `count`, `price` and `currency` from the right sources.